The class holding player settings is misnamed: besides player options it carries download, cache and mpv settings, so the name no longer says what it is. It also has no place for the user's preferred route (line), so the player cannot honour that choice. The settings object should be named for what it holds and carry a preferred route, blank meaning no preference, without changing how background play behaves when the app is backgrounded and brought back.

In this observer, the branch that runs on leaving the screen decides whether picture-in-picture is active. If it is not, it calls setMediaOptions(true, backgroundPlay). When background play is off and picture-in-picture is inactive, it sets resumeFlag.enabled to wasPlaying, or to false when the player is neither playing nor set to play when ready, and then pauses. On return it calls setMediaOptions(false, backgroundPlay). It resumes only if background play is off, picture-in-picture is inactive and the flag is set, and then clears the flag. None of that logic needs to change. The only thing that touches the rename is the cast on settingsState.getValue() before reading backgroundPlay, so I update the cast type at all four reads and keep every condition exactly as it is.

I am renaming the type outright rather than keeping an alias, because this Java observer casts to the concrete class. Every Compose lambda that casts State<...> to the old name also has to move, and those go along with this. The new preferredRoute field is mutable and defaults to "". It sits outside the constructor and, probably, outside copy(). Whether equals and hashCode include it, and whether copy() drops it back to blank, still needs a look. A test should pin down the lifecycle behaviour: with background play off and no picture-in-picture, a playing player pauses, resumes on return, and does not resume a second time.